When a device's MAC address ends in FF, starting a DFU with otaUpgrade builds a malformed bootloader address with a three-digit last octet. That last octet should wrap to 00 so the firmware update targets a valid address instead of failing.

Today otaUpgrade splits the address on colons, parses the sixth octet as hex and adds one. It then turns the result back into hex and pads it to two digits. For FF the sum is 256, and toHexString gives "100", so the rebuilt address has a three-character octet that no BLE stack will accept. The doc comment even admits the FF case is unhandled. The smallest fix is to mask the sum with 0xFF so FF becomes 00. The existing zero-padding then gives "00". I am not carrying into the fifth octet, because the DFU library takes the bootloader's address as given. I will update the comment to say that FF becomes 00 with no carry.

The null guard and the six-octet assumption stay as they are. An address with fewer octets would still fail at macA[5]. Whether connectDevice needs the same wrap is worth a separate look. Tests should check that ...:EE:0F gives ...:EE:10, that ...:EE:FF gives ...:EE:00 with EE unchanged, and that a null address does nothing.